The parameter names in the app's data-access layer no longer describe what is actually sent. Repository methods still talk about a url, device_name, device_id, aadhar or emergency contacts. The view models above them use yet other names: rating, startDate/endDate, dateFrom/dateTo, name/mobile/city. Neither set matches the fields the network layer and backend really use, such as floorId, projectId, date, percent, days, roleId and deviceType. Every value is a positional String, so these misleading names make swapped arguments easy to write and hard to spot. Align the names with the real fields across the layers, without changing what gets sent.

Right now AppRepository is a thin pass-through to NetworkLayer. Each method forwards its Strings in the order it receives them. getServices is the one case where the name changes, because it forwards to getServicesList. The parameter names describe an older API. getLogin takes a url, device_id, device_name, otp and emailId. resetPassword takes url, device_name and device_id. The safety, services, histogram and labour methods all start with a url. performRegister talks about a resume, aadhar and emergency contacts. A doc comment even says the caller picks the endpoint through that url. The callers pass something quite different. SiteProgressHolder hands over a project id, a floor id and a selected date. The network layer's own signatures, such as getServicesList(floorId, projectId, date) and getHistogramData(pid, fid, sid, days), show what is actually expected.

The cause is naming drift across three layers, not a logic error inside any single method. Every argument is a String and is forwarded positionally, so the compiler cannot tell a floorId from a url. Anyone reading the repository to find out which value goes first gets the wrong answer. Several view model comments already warn that a swapped pair compiles silently. Misleading names make that much more likely.

I will rename the parameters in the repository to the network layer's vocabulary. Login becomes email, password, deviceId, deviceType, roleId. Register becomes firstName through designation. The safety and services methods become floorId, projectId, date, plus isTicOrNot or serviceId and percent. The histogram becomes projectId, floorId, taskId, days. Labour uses projectId, date, designationId, noOfLabour, and its histogram uses projectId, designationId, days. Feedback uses projectId. The network layer's saveServicesList also has status renamed to percent. The url doc comment goes, since no method takes a url any more. One alternative is to introduce request objects or typed ids so a swap cannot compile. That is a much larger change touching every call site and the Retrofit interface. Getting the names right first is what lets anyone judge which order is correct.

The view models have to follow, or the confusion just moves up a layer. These are RegisterViewModel, LoginViewModel, SiteHSEViewHolder, SiteProgressHolder, TaskHistogramViewHolder, LabourAllocationViewHolder, LabourAllocationHistogramViewHolder and FeedbackViewModel. Their doc comments should stop mentioning mapData, status and comments, start and end dates, or a rating. Methods that take no ambiguous arguments keep their names: getOtp, getProjectList, getFloorList and sendReport.

Renaming does not change which value lands in which position. Each layer still forwards in the same order it receives. SiteHSEViewHolder.getSafetyList and SiteProgressHolder.getServices now name their first parameter floorId where it used to say projectId. So the fragments and activities that call these view models still need a look, to confirm they really pass the floor id first. The same goes for RegisterViewModel's callers, whose old names (name, email, mobile, and so on) suggest a quite different argument order. TaskHistogramViewHolder's old startDate/endDate and the labour histogram's dateFrom/dateTo also need checking against what callers pass in those positions now. Wherever a caller turns out to pass values in a different order than the new names say, it has to be fixed to match. The names alone do not correct the values that get sent.

A test should pin down the forwarding order. I would mock NetworkLayer and call each repository method with distinct marker strings. Then I would check that the network method receives them in the same positions, with getServices landing on getServicesList. I would do the same one level up, from each view model to a mocked AppRepository. A later reorder in any layer would then fail loudly instead of compiling quietly.